The mod has a starfire liquid block, but starfire never appears naturally in the overworld. We want starfire lakes to generate during overworld world generation, in the same way soul lava and spring water lakes generate in their own dimensions. Players should be able to find starfire without commands. The behaviour should be covered by the existing world generation test.

World generation already places lake features for soul lava and spring water. The test checks each feature in two ways: it places correctly in its allowed dimension, and it leaves air untouched in a dimension where it should not appear. Starfire has a block in EverythingModModBlocks, but no lake feature places it, so it never generates. I plan to add a starfire lake feature next to SoullavaFeature and SpringwaterFeature in the lakes package. It will follow their pattern and expose a static placedFeature(), so the test can drive it through the same place helper. Copying the existing feature shape costs less than building a separate generation path, and it keeps registration consistent. The feature also has to be registered wherever the other lakes are registered, and probably added to the overworld biome modifier. I still need to check where that wiring lives.

The test should pin down that placing the starfire feature in "overworld" on an air block yields the STARFIRE block. I will add that assertion after the spring water checks and import the new feature class. A negative-dimension check, like the ones for the other lakes, would also help, but this change only asserts the positive case.